The dealer login screen crashes or misbehaves in a few ways. If the user leaves the screen while a request is still pending, the late reply tries to show a toast or open the main screen with no host activity and the app crashes. A delayed task the fragment posts can also still run after the screen is gone. The province parsed from the location string loses its last character. The Timestamp header sent with login is not the real current time. All four should be fixed, and the register screen has the same leftover-task and late-reply problems.

The fragment sends two asynchronous HTTP requests, one for location data and one for login. Their onSuccess and onFailure callbacks call getActivity() without checking it: Toast.makeText(getActivity(), ...), building an Intent against it, startActivity, and getActivity().finish(). If the user backs out before the reply, the fragment is detached, getActivity() returns null, and these calls crash. The fragment also posts runnable on handler, and nothing removes it when the fragment goes away, so it can fire against a dead screen. The register fragment has the same handler pattern, plus a posted run() that builds an Intent from getActivity().

I handle the lifecycle in two ways. I override onDestroy to call handler.removeCallbacks(runnable), so the delayed work is cancelled at the source. The network library's requests I leave alone and add an early return when getActivity() is null at the top of each callback that touches the activity. In the login success path I put the guard after the credentials are written to lbcPrefence and before the toast and navigation. That way a successful login is still remembered even if the screen is gone. For the failure statuses I add an else-if for a null activity ahead of the status-1 toast. This is simpler than tracking a detached flag myself, because getActivity() already reflects whether the fragment is attached. I give the register fragment's onDestroy and posted run() the same treatment.

Two unrelated bugs sit in the same code. When the location string contains a space, province is taken as subSequence(0, indexOf(" ") - 1). The end index of subSequence is already exclusive, so the minus one cuts off the last character of the province, and city copies that truncated value. I drop the minus one. The Timestamp header uses SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not wall-clock time, so the server gets a small meaningless number. I switch to System.currentTimeMillis(), and the SystemClock import is then unused and goes away.

Tests should cover the following. Parsing a location string with a space should give a province and city with no lost trailing character. The Timestamp header should be close to the current epoch milliseconds. When the fragment is detached before a login or location reply arrives, neither the success nor the failure callback should crash. After a successful login with the fragment already gone, the saved username and password should still be present. Once the fragment is destroyed, the posted runnable should no longer run.